The APK install flow has two problems. The download progress is measured against a hardcoded byte total, so it reports nonsense such as 2% when the download has finished. The downloaded file is made world-writable before it is handed to the installer. Progress should reflect the real download size, and the saved APK should end up readable by others but not writable by them.

In InstallActivity, onProgress divides downloadedSize by the constant 21412064, ignoring the totalsize the handler already receives. That is why the test currently expects "下载进度2%" after a complete download. I'll compute downloadedSize * 100f / totalsize so a finished download reads 100%. Before handing the file to the installer, the code runs "chmod 777 <path>" as a single string through exec and never waits for it. I'll pass an argument array with mode 644 and call waitFor(), so the permissions are in place before the install intent goes out. waitFor throws InterruptedException, so that exception joins the catch that calls showErrorMsg.

The test should pin both results. After the install intent fires, it should check that the saved file's POSIX permissions read "rw-r--r--" and that the result TextView shows "下载进度100%". Reading the permissions needs the PosixFilePermissions import. The existing assertions on the intent, the file bytes and finishing stay as they are.